The instrumented UI tests carry unused imports, such as MainActivity, BottomNavigationView and ViewPager, plus a few in app code. FavoriteTest also open-codes a wait-then-click on a grid's first view holder. The unused imports should go, and the favorite grid click should use the shared row helper so the tests read consistently.

In FavoriteTest, after removing favorites I scroll the group grid to position 0. Then I wait until `findViewHolderForAdapterPosition(0)` is non-null, force-unwrap it, and click its itemView. The other tests probably already use a `row` extension on RecyclerView for this, and it presumably does the same wait before returning the item view. If so, calling `grid.row(0).performClick()` keeps the same behaviour: the click happens only once the row is laid out, and the assertion that the detail activity gets video 103 stays the same. I still need to check that `row` really waits for layout and doesn't just read the current holder. Otherwise I would bring back the flake the explicit waitUntil guards against.

The MainActivity import in this file looks unused, because `main` comes from elsewhere. The same goes for the stray imports in the sibling tests and app sources. Removing them changes no behaviour, and the only check is that everything still compiles and the favorite test still passes.